Picking an image from the gallery in SecondaryReleaseActivity can crash. This happens when the returned content URI has no MediaStore.Images.Media.DATA column or the cursor comes back empty. Instead of throwing, the screen should treat the path as unavailable and carry on without loading a picture.

Right now the result handler queries the picked URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking its result and reads getString. Many providers, such as document pickers and cloud sources, don't expose the DATA column, so the lookup throws IllegalArgumentException. An empty cursor makes getString fail instead. Either way the activity dies. The code that follows already guards with ZDevStringUtils.isEmpty(picturePath), so a null path is the natural way to signal "nothing usable".

I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst returns true. Otherwise the path is null, and the cursor still gets closed. I'm not catching the exception here, because a catch would hide other failures. The same pattern belongs in the sibling pickers (MyFragment, RepairsActivity, AddEMSActivity, PostTransactionActivity). This spot still assumes the cursor itself is non-null, which probably needs a look. Tests should cover a URI lacking the DATA column and an empty cursor, and both should leave picturePath null without crashing.